The hand-written GraphQL operation classes serialize their variables through the JsonWriter and adapter using the unclear helper calls N0 and e, which come in as imports from x5. I want them to call the standard writer and adapter methods directly, so the variable-writing code reads plainly and matches the Apollo API.

In InvitationDetailQuery, the method that writes variables calls writer.N0("invitationUniqueId") and then d_2.a.e(writer, customScalarAdapters, invitationUniqueId). N0 and e are imported from x5. Their names are unclear, and it takes a lookup to see that they just emit a JSON key and the adapter's value. The same pattern is repeated across many query and mutation classes, so I'm applying one consistent fix rather than wrapping the helpers again. I'll call writer.name(...) and the adapter's toJson(...) directly and drop the two imports. The key string stays the same because it has to match $invitationUniqueId in OPERATION_DOCUMENT.

The variable is declared ID! there, so it is always written. The Optional-guarded classes keep their Optional.Present checks and only change the calls inside them. A test should check that the serialized variables JSON is still {"invitationUniqueId": value}. It should also check that omitted optionals are still left out elsewhere.